Null-safe equality checks across the codebase go through a helper class, BindingAdapters3, that has several spellings: areEqual, isEqual and equal. Callers such as the product item binding's extended-pay-term check should use one standard, well-known null-safe equality helper instead. That makes the comparisons consistent and easier to read.

Right now the product item binding decides whether to add a trailing "+" to the company pay term by calling BindingAdapters3.areEqual(hasExtPay, true), after a separate null check. Elsewhere the same kind of comparison is spelled BindingAdapters3.isEqual or BindingAdapters3.equal. Readers cannot tell whether these variants behave the same, and the class name hints at binding adapters, not equality. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe and is what Kotlin-compiled code uses for ==. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I am not adding a new local helper.

The behaviour has to stay the same. A Boolean compared with true still boxes, and null is still false. The explicit hasExtPay != null guard becomes redundant but is harmless, so I leave it. The other call sites need the same swap. Once nothing references the old BindingAdapters3 equality methods, they probably should be checked for removal. A test should cover hasExtPay set to null, false and true, with a pay term both below and at 30 or above, and check that "+" appears only for true with 30 or more.